The avatar picker listeners on the person edit screen use clumsy, generated-looking names such as paramPersonEditActivity, paramView and localCustomAlertDialog. These make the code harder to read and review. The names should be short and descriptive, with no change to behaviour. The dialog should still offer the capture and gallery options as it does today.

Today AvatarPickClickListener takes a PersonEditActivity in its constructor under the name paramPersonEditActivity. Its onClick(View paramView) builds a CustomAlertDialog held in localCustomAlertDialog. The dialog is made cancelable and dismissible on an outside touch. It gets two items, labelled from R.string.edit_face_capture_str and R.string.edit_face_gallery_str, backed by CaptureItemListener and GalleryItemListener, and is then shown. The logic is fine. The names are the only problem: the param/local prefixes add noise and hide what each value is.

I'll rename the constructor argument to activity, matching the field. The this.activity assignment then stays unambiguous. The view argument becomes v, and the dialog local becomes dialog. CaptureItemListener and GalleryItemListener get the same treatment: their constructor arguments become parent, matching their field. No types, signatures or call order change, so callers are unaffected. Since nothing observable changes, no new test is needed. Any existing check that tapping the avatar opens a two-item dialog should still pass as is.